The chapter feedback screen is hard to maintain. Its background submission goes through short, unclear names such as `f_2.a`, `.b(...)` and `e<Boolean>` instead of the normal RxJava types and operators. Its `@BindView` fields name no view ids, so it is unclear which views are injected. The view binding call is also opaque.

The screen should read in the standard RxJava and ButterKnife APIs, like the rest of the app. Each bound field should name its layout id. The behaviour must stay the same: submit off the main thread, show the result toast, log errors, and close the screen when done.

Today `submitFeedback` wraps `FeedbackManager.getInstance().submitChapterFeedback(...)` in a callable and chains calls through aliases. `f_2.a` creates the stream. `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())` set the threads. `.d(this::finish)` finishes the activity. `.a(e<Boolean>, e<Throwable>)` subscribes. The result handler shows "反馈成功" on true and "反馈失败,请重新反馈" otherwise. The error handler logs through `Logger2.logError` and shows the same failure toast.

Reading this means guessing what each letter stands for. The bare `@BindView` annotations carry no resource id, which probably means the four fields are not actually wired. `createContentView` then calls `viewPopContent.setOnClickListener` on a field it expects to be bound.

I'll map each call to its plain RxJava name:
- `Observable.fromCallable` creates the stream.
- `subscribeOn(Schedulers.io())` moves the work off the main thread.
- `observeOn(AndroidSchedulers.mainThread())` brings the toasts back to the main thread.
- `doOnTerminate(this::finish)` closes the screen on both success and error.
- `subscribe` takes `Consumer` callbacks.

The two lambda casts stay, changed to `Consumer<Boolean>` and `Consumer<Throwable>`, so the overload choice stays clear. The binding call becomes `ButterKnife.bind(this, container)`. Each field gets its id: `R.id.chapter_feedback_options`, `R.id.et_feedback_input`, `R.id.btn_confirm` and `R.id.pop_content`. Those ids still need a check against the layout. The other presenters and views in this package family move to the same names, so the imports should match them.

A test should check four things:
- A true result shows the success toast.
- A false result shows the failure toast.
- A thrown exception logs the error and shows the failure toast.
- `finish` runs in every case.

It should also check that all four views are non-null after `createContentView`, and that the returned disposable is still handed to `addDisposable`.